The device-parameter request and the event bus accessor in this dialog click dispatcher no longer match what the rest of the app now uses. The request layer has moved from single-value results to results that may finish without a value, and the bus singleton is reached under a different name. The dispatcher must build and behave as before: posting the device event before closing the screen, and sending "lw_warn" = false with the same success and failure handling.

Today the dispatcher stores the result of DeviceApi.setDeviceParams as a Single and casts what activity.lifecycleConverter() produces, once applied to that request, to SingleSubscribeProxy before subscribing ResultDispatcher (selector 2) and SwitchCallback (selector 24). Now that the API call returns a Maybe, the Single variable no longer fits. The lifecycle converter, applied to a Maybe, probably hands back a MaybeSubscribeProxy, so the existing cast would fail as well. The other click listeners are moving to Maybe and MaybeSubscribeProxy in the same way, so I follow that and swap the variable type, the cast and the two imports. I keep the converter call, the JSON body and both callbacks unchanged. The device-event branch also refers to EventBus.INSTANCE, which needs to become EventBus.instance. The post still comes before activity.finish(), and that branch still never dismisses the dialog.

One difference with Maybe is that it can complete empty. A two-argument subscribe then calls neither ResultDispatcher nor SwitchCallback, so the warning setting would get no feedback in that case. Whether setDeviceParams can actually complete empty still needs a look. A test should check three things. The click sends only "lw_warn" = false for the device's id and key. A successful result reaches ResultDispatcher with selector 2, and an error reaches SwitchCallback with selector 24. The DeviceEvent is posted before the activity finishes.